The feed image slider's view holder no longer compiles against the updated MVI and slider APIs. The view-actions type is now generic over the action it carries, and the image item's URL field has been renamed. The holder needs to build again and keep showing the item's image.

ImageItemViewHolder takes a raw BaseMviViewActions and passes it up to BaseMviViewHolder. That base class now expects BaseMviViewActions<FeedAction>, so the constructor parameter has to carry the same type argument. That means importing feed3.FeedAction here, the same way VideoItemViewHolder does. I could try widening the base class instead, but it sends FeedAction values itself (LongPress, LongPressCancel, PostDoubleClick). Narrowing the subclass parameter is the consistent choice.

In bind, imageUrlState is set from item.data.url, but that field is now named imageUrl on the slider data, so the assignment has to read the new field. The rest of bind stays as it is: a fresh ImageLoadAction is still built on every bind, so the callback always belongs to the latest item. I still need to check that whoever constructs this holder already passes the typed actions instance. A test should confirm that binding an ImageSliderItem puts the item's imageUrl into imageUrlState.